The ad contract's listener class `AdEventListener2` has a vague, numbered name that says nothing about its purpose. Callers such as the cloud game ad activity's coupon-use click handler pass it only to learn whether an ad was shown. The contract type should get a descriptive name so its role is clear.

In `CloudGameAdActivity`, the coupon click listener calls `AdInfoHelper.doClick` with an anonymous subclass of `AdEventListener2` and overrides `onAdShown`, which treats a coupon use as closing the ad flow and ends the activity. The name `AdEventListener2` hides that the callback reports the result of showing an ad. It also sits next to `AdLoadListener` and `AdStateListener`, which makes it easy to confuse with them. I'm renaming the type in the contract package to `AdShowResultListener`. A pure rename keeps behaviour the same, and it is clearer than adding a typealias, which would leave two names for one thing.

In this file, only the import and the anonymous object's supertype need to change. The `onAdShown` override keeps its signature. Other places that reference the old name, including `AdInfoHelper.doClick`'s parameter type and the contract definition itself, probably change alongside and still need checking. No behaviour changes, so the real check is that the project compiles and the coupon flow still closes the activity.